Calls to getMessage in the NetWorker node classes pass bare numbers such as 1, 5 and 6. A reader cannot tell which RAP operation each one performs without looking up the message table. The calls should say what they mean, so that query, update and delete requests are clear and harder to mix up.

In this file, the vmware protection-group lookup calls performRapQuery with getMessage(1). The delete helper sends node.getMessage(6) to the service provider. The same literals turn up across sibling node classes, and there getMessage(5) is used for updates. One existing comment even has to explain that "message 6 deletes the resource". The numbers are magic indices into the message set. Their meaning lives only in readers' heads and in scattered comments.

I'll swap each literal for a named constant: MSG_GET_DETAILS_INSTANCE for 1, MSG_GET_UPDATE_RESOURCE for 5 and MSG_GET_DELETE_RESOURCE for 6. These are probably declared on a shared base node, so every subclass can use them unqualified. Their values must stay exactly 1, 5 and 6 so that behaviour does not change. I'll still need to confirm where they are declared and that they resolve in the static helpers that call node.getMessage. This is a pure rename, so no new test is needed; the existing group query, update and delete paths should keep passing unchanged.